The add-card screen and several other flows (location, onboarding search, contact support, refund reason) still build their idle enabled/disabled button state with an older standalone type. Every screen should express this idle state through the shared ButtonProgressState family, so button state is modelled one way across features.

In ManagePaymentCardContent the add button's state is collected from the view model's addButtonState with collectAsState. Until the first emission the fallback is a ButtonEnabledState(false), so the button starts disabled, and the value is then cast to ButtonState for rendering. The view model posts ButtonProgressState.Idle(isEnabled = isFormValid()) after each field is set. I want the initial value to come from the same family the view model now emits. So I switch to ButtonProgressState.Idle(false) and import it from fm.dice.metronome.buttons.progress.state. The disabled-until-first-emission behaviour stays as it is.

The cast to ButtonState is a concern. It only holds if ButtonProgressState.Idle is assignable to ButtonState, and I need to confirm that. The location, onboarding, contact-support and refund code moves to Idle at the same time, so no stale ButtonEnabledState import is left behind. A test should check that the button is disabled before any emission and that it follows isFormValid afterwards.